The personal sticker packs a user makes in the sticker maker have a list screen (type 8), but that list has no proper row for them. The row knows how to show a downloaded pack's metadata, thumbnails and add button, but not a pack that lives only in the app's own storage. Each personal pack should appear with its name and tray icon. It should have an edit button that reopens it in the maker and a delete button that removes it, and no add button. Without this, users cannot see, revise or remove the packs they created.

Today StickerPackViewHolder binds only StickersPackModel, the downloaded-pack model. It fills in the title, thumbnails from the preview images, the size and count, and the add or status button through updateAddButton. Clicks go through the ItemClickListener: PackRowClickListener handles the whole row and PackAddClickListener handles the add button. A personal pack is a StickerPack held in a folder that StickerPackLoader.getPackFolder resolves from the identifier, and it has a trayImageFile in that folder. The holder has nothing to show it, and it offers no way to edit or delete.

I plan to add a second bind overload that takes a StickerPack. It sets the title from the name, clears imageList, and inflates a single sticker_pack_list_item_image for the tray. The tray is decoded with BitmapFactory from the pack folder. I'm choosing a plain file decode over Glide here. The file is local and small, and reading it directly keeps the row independent of the remote-loading path. BitmapFactory.decodeFile returns null if the tray is missing, so the ImageView is simply left empty and nothing crashes.

For actions, I'll look up two ImageViews, edit_button_on_list and delete_button_on_list, in the constructor. They report through the existing listener using getAdapterPosition() with codes 13 and 33. Routing them this way, rather than adding new listener interfaces, keeps the fragment as the one place that decides what a click means. It will probably open StickersMakerActivity for 13 and confirm a delete for 33. The personal bind hides addButton and shows both new buttons. The row layout needs those two ids, and they should probably default to hidden. The existing StickersPackModel bind path has no code that touches them, so whether they stay hidden on recycled rows depends on the layout default. The fragment's adapter still needs a look to make sure it calls the right bind for type 8 and handles codes 13 and 33. The main screen's drawer item, show_packs_item, is what opens this list.

Tests should cover several things. Opening the personal list from StartupActivity's drawer should show each pack's name and a tray ImageView with a bitmap. The add button should be gone and the edit and delete buttons visible. Clicking edit should start the maker for that identifier, and clicking delete should remove the pack's folder after confirmation. Rows for downloaded packs should not show the edit or delete buttons.